AnimationTab does not compile. Its listener field and setOnTabChangeListener refer to a type named AnimationTab$OnTabChangeListener, which does not resolve in source. The OnClickListener it implements is also never imported. Screens using the tab bar need it to build, and callers need to register a tab-change listener as AnimationTab.OnTabChangeListener.

Today the class declares `implements OnClickListener` without importing `View.OnClickListener`. It also types both the `onTabChangeListener` field and the setter parameter with the unclear name `AnimationTab$OnTabChangeListener`, which the compiler cannot resolve. I'll add the import and declare `OnTabChangeListener` as a nested interface inside AnimationTab, then retype the field and setter to use it. I won't create a separate top-level type with a dollar sign in its name, because nothing in Java source can reference that cleanly. The nested form also matches the new tab widgets in the same package, which each declare their own nested `OnTabChangeListener`.

The method signature needs care. I'm giving it `tabChange(int index, View view)`, which is probably what the existing click handling passes. I still need to check the call inside `onClick` against it. Classes that implement or set this listener should refer to it as `AnimationTab.OnTabChangeListener`, and those call sites need a look. A test should confirm the class compiles. It should also confirm that clicking a tab, or selecting one through the `performClick` path, invokes a registered listener with the tab's index and view.